The radio player activity sets its volume-key stream with a bare literal 3, and a comment has to explain that 3 means the music stream. The call should state the music stream by name, so it reads clearly and cannot drift. This should match the other radio activities.

Right now the screen's setup calls setVolumeControlStream(3), with a comment saying stream 3 is the music stream. The behaviour is correct: the hardware volume keys adjust playback volume while this Activity is in front. The problem is readability. A reader has to trust the comment, and nothing ties the number to its meaning. AudioManager.STREAM_MUSIC is the framework constant for that stream, so using it keeps the behaviour and makes the intent clear. I could keep the literal and improve the comment, but that still hides the meaning in prose. The constant puts it in the code itself.

The file needs an import of android.media.AudioManager. The surrounding code, such as the ad loading and display lookup, stays as it is. Sibling activities use the same setVolumeControlStream(3) pattern, so I'll apply the same substitution there. There is no runtime difference to test. A check could confirm that the activity's volume control stream equals AudioManager.STREAM_MUSIC after creation. The comment above the call is now redundant, and I could trim it.